The notification list screen drives its pull-to-refresh layout through calls with unclear one- and two-letter names such as p, I, Y, e0, i0, N, V and X. Nobody reading the screen can tell which call enables refresh, which finishes a load, or which resets the no-more-data state. The screen should use the refresh library's descriptive method names, with exactly the same behaviour, so it can be read and maintained.

Today `oa_notify_refresh` is configured with `I(true)` and `Y(true)`, `e0` for load-more (calls `mPresenter.loadPage()`), and `i0` for refresh (sets `mPage = 1` first). The other calls are `p()` when `mPage == 2` clears the list, `N()` in `notifyListChanged`, `V()` in `hideLoading`, and `X()` in `onResume`. The names say nothing about intent. I'm replacing each one with the library's named method, which I take to be the same call:
- `I` → `setEnableLoadMore`
- `Y` → `setEnableRefresh`
- `e0` → `setOnLoadMoreListener`
- `i0` → `setOnRefreshListener`
- `p` → `resetNoMoreData`
- `N` → `finishRefresh`
- `V` → `finishLoadMore`
- `X` → `autoRefresh`

The same mapping is being applied in the other screens that use this layout, so the names stay consistent across the project.

This is a rename only. The `mPage == 2` condition, the page reset inside the refresh listener, and the refresh on every resume all stay as they are. I'm not reordering anything or changing which view callback finishes which state, even where a name now reads oddly against its caller. Any such mismatch is a separate question that still needs a look, not something to fold in here. The lambda listeners should compile against the named listener setters the same way.

A test should pin down four things:
- a pull-to-refresh sets `mPage` to 1 before `loadPage`;
- load-more calls `loadPage` without touching the page;
- the first page clears the list and resets the no-more-data state;
- resuming the screen triggers an automatic refresh.